The static block in SellerResultListBinding registers four view slots with raw integer IDs, while the other two slots use named R.id references. Those numbers are unreadable and break if resource IDs are regenerated. All slots should use named view IDs.

The static initializer fills indexedViewIds for slots 1 through 6, and the comment says these plus the root make up the 7 passed to mapBindings. Slots 5 and 6 already use R.id.man and R.id.di_top. Slots 1 to 4 are hard-coded literals such as 2131362936. Literal resource IDs only hold for one build's generated R class. If the layout or resources change, the numbers can point at the wrong view, or at nothing, and the binding quietly fails to find its children.

I am replacing the literals with R.id.container, R.id.tvDate, R.id.btnGoOrderDetail and R.id.divider. The slot numbers stay as they are. I still need to confirm that each name matches the view the old number resolved to and that all four exist in the layout. Keeping the slot indices unchanged matters, because the code that reads the mapBindings array depends on them. A test should inflate the binding and check that each field is non-null and is the right view type.